When a screen that launched a request for a result is recreated while the launched activity is still open, for example on rotation or after process death, the returned result arrives without the request it belongs to. The caller then cannot tell which request the result answers. The request tag should survive recreation so results are delivered correctly.

Right now ResultLauncherObserver builds a fresh RequestContract in onCreate and registers it with the ActivityResultRegistry. The contract remembers the request of the last launch in a private requestKey, set in createIntent and used later in parseResult to tag the response. When the owner is recreated, a new contract is created with requestKey back to "". The registry still redelivers the pending result to the same uniqueKey, but parseResult no longer knows which request produced it. My fix is to keep the contract in a local variable and, when the owner is a SavedStateRegistryOwner, restore requestKey from consumeRestoredStateForKey(uniqueKey). I also register a saved-state provider that writes contract.requestKey into a bundle under uniqueKey.

I put this in the observer rather than the contract because the observer already has the owner and uniqueKey, and the contract has no access to saved state. To do that, requestKey has to become public in RequestContract, and its comment should say where the value is kept. The safe cast means owners that are not SavedStateRegistryOwner behave as they do now. The restore and register both run in onCreate, before the registry registers the contract. The existing note still applies: a second launch before the first result overwrites the key. A test should launch a request, recreate the owner before the result comes back, and check that the delivered response carries the original request.